The voltammetry device treats frame code 131 as "data ready" and keeps that in its own flag, read and cleared through device-specific methods. Code 131 is really the device's acknowledgement of a command. It should register as an acknowledgement in the same way other devices report one, so that code waiting for a command to be accepted works the same for this device as for the rest.

Right now `parseGenericFrame` handles code 131 by setting a private volatile `dataReady` field. `isDataReady` and `resetDataReady` expose and clear it, and the constructor initialises it to false. The name is wrong: 131 is the ACK for a command, not a signal that waveform data has arrived. Because the flag is private to this class, any generic acknowledgement handling in `Device` never sees it. I plan to set `ackReceived` instead, which is probably the shared field on `Device`. I'll initialise it to false in the constructor and drop `dataReady` along with its two accessors rather than keep both in parallel. Keeping both would leave two sources of truth for one event. As a side effect, the accessors currently sit between the constructor's Javadoc and the constructor itself, so removing them reattaches that comment to the constructor.

I still need to check that `ackReceived` exists and is visible from this class. Every caller of `isDataReady` or `resetDataReady` must move to whatever acknowledgement API `Device` offers. The other codes keep their behaviour: 4 and 132 still throw `MessageException`, 129 still sets bit 0 of `statusFlags`, and anything else is ignored. A test should feed a frame starting with 131 and assert that the acknowledgement flag is set. It should also confirm that 129 only touches `statusFlags` and that 4 and 132 still throw.